The flag renderers, including the one for the Fujairah flag, carry casts that serve no purpose. There is a raw cast to BlockEntityType when the renderer is registered, a (float) cast on the game time before partial ticks are added, and an (Entity) cast on the null passed to the base model's animation setup. The raw cast brings in an unchecked-conversion warning, and the clutter hides what the code does. The code should read cleanly and compile without these warnings. Rendering and animation behaviour must stay exactly the same.

In render, the Fujairah renderer takes the level's game time from m_46467_(), casts it to float, adds partialTicks and passes the result to setupBlockEntityAnim. The (float) cast changes nothing. Adding a long to a float already promotes to float, so the sum has the same value either way. In registerBlockEntityRenderers, the value from FLAG_OF_FUJAIRAH.get() is cast to the raw BlockEntityType. That throws away the generic type, which is probably what makes the call compile with an unchecked warning and not a typed match against the renderer constructor. In the nested model, super.m_6973_ receives (Entity) null, but there is probably just one overload with that argument shape, so the cast resolves nothing.

I am dropping all three casts, not adding suppression annotations. The registry object should carry the right generic type for FlagOfFujairahRenderer::new to be inferred. I still need to check that FLAG_OF_FUJAIRAH is declared with FlagOfFujairahBlockEntity as its type argument, or else inference fails. Once the cast is gone, the BlockEntityType import is unused and goes too. The Entity import stays because the model hierarchy still refers to Entity.

The same pattern repeats across the other flag renderers, such as Abkhazia naval, Black-light-grey, Blue and Campania, and they get the same cleanup. There is no change in behaviour to test. The check is that the project compiles with no unchecked warnings from these calls, and that a placed flag still animates smoothly between ticks.